The favourites screen and the code around it are hard to follow because names say the wrong thing. The local favourites list stores each video's database code in a field named for an icon resource, and that value is then used as the key for deleting rows. The shared set of collected online video ids is called "selected", which is easily confused with edit-mode checkbox selection. Click handlers use bare `i` and `l`, and database helpers carry a puzzling "2" suffix. Rename all of this so that each name matches what it holds, with no change in behaviour.

Today, when the local favourites tab opens, `LoveActivity` calls `DatabaseOps.query2` on the `VIDEO` table for `code`, `name`, `path`, `size` and `time`, newest first by `_id desc`. It puts the `code` column into `loveMsg.iconRes`. Later, deleting a row in edit mode calls `DatabaseOps.delete2("VIDEO", "code=?", ...)` with `String.valueOf(loveMsg.iconRes)`. The swipe-delete in `LoveVideoAdapter` does the same. So `iconRes` is really the row key, and the comment above the query has to explain that. A name that needs a comment like that is the wrong name.

The second misleading name is in `OnlineVideoFragment`. Its static `selectedIds` list, with `addSelected`, `removeSelected` and `getSelectedIds`, holds the ids the user has collected ("kept"). `markKept` fills it from the server's `keep == 1` flag, and `IntroActivity` shares it as `collectedIds`. "Selected" clashes with the `"flag"` true/false checked state that edit mode keeps on every row, and that confusion is the main thing I want to remove.

I want a pure rename. The `LoveMsg` field becomes `code` and the list becomes `keptIds`, with `addKept`, `removeKept` and `getKeptIds`. The cursor variable becomes `cursor`, and the helpers lose the "2" and become `DatabaseOps.query` and `DatabaseOps.delete`. I could add a comment or a wrapper accessor instead, but that keeps the bad name alive for every other caller. Changing the field outright lets the compiler find every use. Before I drop the suffix, I still need to check whether `DatabaseOps` already has a `query` or `delete` with a clashing signature, and whether anything else still calls the old names. While I'm in here I'll also spell the `netList` generic type as plain `String`/`Object`, and rename the `onItemClick` parameters and the toggle/click helpers from `i`/`l` to `position`/`id`.

Because this is a rename, the risky spots are those where behaviour could change without anyone noticing. `removeKept` has to keep calling `remove(Long.valueOf(idCode))`. A bare long argument would still box and pick `remove(Object)`, though the existing comment says it would pick the index-based `remove(int)` path. `addKept` has to keep its `contains` check so the list stays unique. The local delete must still remove the row only when the delete result is greater than 0, so failed deletes stay on screen. The `position < list.size()` guards in `onNetItemClick` and `onLocalItemClick` stay exactly as they are.

The other places that must change with this are the `LoveMsg` class, `LoveVideoAdapter`'s swipe delete, `IntroActivity`'s like and unlike handling and its use of `getSelectedIds`, and `OnlineVideoFragment`'s own `markKept`. In the fragment and in `IntroActivity`, a fresh `ArrayList` is created and then overwritten by the very next statement. I'll drop those dead allocations while touching the lines. In `LocalVideoFragment`, the buttons named `checkedButton` and `cancelButton` actually act as select-all and delete, and `playVideo` names its open-items list `selected`. Those names mislead in the same way, so they get the same treatment.

Tests should show that nothing changed. The local list loads newest first, and deleting a checked local item removes the database row whose `code` matches, while the list entry is removed only when the delete succeeds. Adding the same id twice to the kept list leaves one entry. Removing a kept id removes it by value, not by index, and the list object returned to `IntroActivity` is the same shared instance, so later adds and removes show up there.